Each search and list screen pages its result grid by swipe through a different helper base class, and each helper names its callbacks differently (load next/previous, page up/down, item click/attach/focus). That makes the swipe handling hard to follow and easy to wire the wrong way. I want every screen, this search fragment included, built on one shared swipe-paging controller with one set of callback names.

Right now ScrollTouchListener in SearchFragment extends m6.RecyclerScrollListener. It overrides onLoadNext and onLoadPrevious, and both request a page only when movieAdapter.count is above zero. The previous-page call is the same one the UP key makes on the first row, with the third argument true. It also overrides onDetach, which calls super and then clears the fragment reference, and it leaves onItemClick and onItemLongClick empty. The other screens extend GestureTouchListener or RecyclerScrollListener variants from several packages, and their hook names differ again. I am moving all of them onto the shared controller in app.ui.focus, so this class has to adopt its vocabulary.

The mapping matters more than the renaming itself. Loading the next page becomes onSwipeDown, and loading the previous page (the UP-key equivalent) becomes onSwipeUp. The method bodies and the count guard stay exactly as they are. The detach hook becomes release, which still calls super.release() before nulling fragment. The item click and long-press hooks become empty onTapView and onLongPressView. Only the import, the superclass and the hook names change; nothing else in the fragment does. A test should pin down four things. A swipe down with results present asks for the next page, and a swipe up asks for the previous page. Neither fires when the adapter is empty. Release drops the fragment reference.